Making a CHETIEGUGUFANG gives the player the item even when they have no KONG_BAI_GU_FANG, because the removal step does not check whether anything was taken. Crafting should only succeed when a KONG_BAI_GU_FANG is actually consumed; otherwise players get the item for free.

Right now, in ChetiegugufangzhizuoProcedure, the player branch calls clearOrCountMatchingItems on the inventory with a limit of 1, also searching the inventory menu's craft slots, to remove one KONG_BAI_GU_FANG. The result is thrown away. The next player branch then builds a CHETIEGUGUFANG stack and hands it over. If the player had no blank item, nothing is removed but the output is still given, so the item can be made from nothing.

The method's return value is the count it cleared, so I check it for zero and return early before the give step. That is simpler than counting first and clearing afterwards. It also avoids a second inventory scan that could disagree with the first. The ingredients in the open menu are not taken here, as the existing comment says, so they need a separate look to see whether they can still be used up when the player has no blank item. A test should cover two cases. A player without KONG_BAI_GU_FANG gets no CHETIEGUGUFANG. A player with exactly one loses it and gets one CHETIEGUGUFANG.